The haunted soul entity code is hard to read. Float constants and a float spread value carry explicit casts to double that Java would apply anyway. A null world-event argument carries a needless PlayerEntity cast. The fireball goal's counter of ticks without sight of the target has an opaque name that says nothing about its job. I want this class tidied to match the same cleanup going into the other soul, demon, hellpig and hellhound mobs, with no change at all to movement, attack timing, fireball spread or attributes. That way future gameplay edits start from readable code.

EntityHauntedSoul wraps several float values in explicit double casts. These are the movement speed attribute (0.26F), the heightOffset added to the soul's eye height when comparing against the target, the 0.3F constants in the upward velocity nudge, and the float spread f multiplied by nextGaussian() when aiming the small fireball. The 1018 world event passes a null that is cast to PlayerEntity. The FireballAttackGoal counts ticks without line of sight in a field named field_223527_d. It is reset to 0 when the goal stops, reset to 0 whenever func_75522_a reports the target visible, and incremented otherwise. While it stays below 5, the soul keeps steering toward the target's position. The name is unclear and tells a reader none of that.

None of the casts change anything. Each one sits where Java widens a float to double anyway. func_111128_a takes a double. The rise expression subtracts a double velocity component from 0.3F and multiplies the result. The fireball aim adds a double Gaussian times f. So (double)0.26F and a bare 0.26F hand the attribute the same widened value. The existing comment saying the speed is about 0.2599999905 rather than exactly 0.26 stays accurate, and I leave it alone. The one thing I must not do is "fix" the literals to 0.26D or 0.3D. That would quietly change the speed and the climb rate, and the ask is purely cosmetic.

For the counter I'm renaming the field rather than adding a comment next to the opaque name. The three places that touch it are the reset in func_75251_c, the sight branch in func_75246_d, and the chase check against 5. All of them read naturally once it is called ticksWithoutSight. The parallel goal in EntityTormentedSoul gets the same name, so the two classes stay aligned and a reader doesn't meet two spellings for one idea. There the constructor parameter also becomes soulIn, matching the name this class already uses.

Dropping the (PlayerEntity) cast from the null argument only compiles cleanly if func_217378_a has no overload that would make a bare null ambiguous. I still need to check the world class to confirm there is a single matching signature. If there is an ambiguity, the cast has to stay. heightOffset is probably a float field. If it turns out to be a double already, removing its cast is still harmless. The loop that runs exactly once around the fireball spawn, and the rest of the aiming math, stay as they are. Restructuring them is beyond this tidy-up.

The same treatment goes into the sibling mobs so the codebase reads consistently. EntityTormentedSoul's rise and spread code gets it. So do EntityHellpig's and EntityHellhound's speed attributes, and the hellhound's 0.003F vertical push. EntityChaosDemon gets the null casts, the spread casts and the int-to-float cast in its damage roll. In EntityChaosDemon, the local d1 = 4.0D in the big-fireball branch is never read, because the code uses the literal 4.0D directly, so it can go. I'll also search for any other reference to field_223527_d so nothing is left pointing at the old name.

A test should pin down that behaviour is identical. The haunted soul's base movement speed should equal (double)0.26F exactly, not 0.26D. Starting from zero vertical velocity with a target above, one tick of rising should add (0.3F − 0) × 0.3F, about 0.09. In the goal, ticksWithoutSight should climb while sight is blocked and drop to 0 when sight returns or the goal resets. The soul should still issue move orders toward the target until the count reaches 5, and stop issuing them after that.